The metering collection and upload jobs exist, but nothing runs them while the API server is up, so cluster data is never gathered or sent. They should run on their own at configurable intervals for the life of the server and stop cleanly when it shuts down.

Today ApiServerConfig wires up the admin and file-system services and a SpringContext bean, but it schedules nothing. So ClusterDataCollectionJob and UploadToCloudJob never fire. The jobs look up their beans through SpringContext, so they have to run inside the server's Spring context. A separate main or an external cron would not give them that. I'll put the Quartz setup in a small MeteringJobs helper. It builds an in-memory scheduler, schedules both jobs at fixed intervals read from system properties, and starts it. I'll expose that scheduler as a bean with destroyMethod "shutdown", so Spring stops the threads when the context closes. The alternative is to manage the scheduler by hand in the server bootstrap, which is easy to leak.

Each job first runs one interval after startup, not right away, so startup stays light. The test should check that the scheduler bean holds both job keys. With short intervals it should also see the jobs fire through a listener and write and upload their files. That exercises the fixes going in alongside: directory permissions, root-path handling and the clienttype condition.